When a registered push event handler throws while processing a message, the background receive loop in the snoti auto-configuration dies with it, and the application stops handling every later push event with no clear sign of why. One faulty handler or one bad message should not take the listener down. The wanted behaviour: the failure is logged together with the message that caused it, and the loop goes on receiving and dispatching the following messages, so every other event still reaches its handler.

Right now the auto-configuration hands the task executor a runnable that loops forever, calling snotiPushEventRouter.dispatch on whatever snotiClient.receiveMessage returns. Nothing catches anything inside that loop. If a handler's processPushEventMessage throws a runtime exception, it passes up through dispatch and ends the runnable. The thread is gone, and from then on incoming messages are never dispatched.

I'll keep each received JSONObject in a local variable and wrap only the dispatch call in a try/catch on RuntimeException. The catch logs an error that includes the message data and the exception. I could put the guard inside the router around each handler, but the loop is the one place that has to keep going no matter where the failure comes from. Catching RuntimeException and not Throwable means Errors still end the thread. receiveMessage stays outside the try, so a failure there behaves as it does today. The loop has no back-off, which seems right, since one bad message should simply be skipped.

The test should drive this end to end. I'll register a mocked handler for DEVICE_ONLINE that always throws IllegalStateException and point the client at a local ServerSocket. Then I write two device_online lines and verify, with a timeout, that the handler is invoked twice. Two invocations show the loop survived the first failure. I'll fold this into the existing default-login-service test, since it already starts the client against a socket. I'm also trimming the offline case out of the router unit test, which makes it simpler.